The graphics layer class has fallen out of step with the types it depends on. The canvas wrapper it casts to, the helper that maps blend modes to Porter-Duff modes, the helper that compares packed sizes, the draw-block parameter type and the interface it implements have been renamed or consolidated elsewhere. This class still uses the old names, so it no longer fits the rest of the rendering code. Bring it in line with the current types so it builds and behaves as before: drawing, the configure-time draw, blend mode updates and size-driven clip invalidation should all work unchanged.

Today the layer casts the incoming canvas to RecordingCanvasWrapper and reads its canvas field to check isHardwareAccelerated before handing the LayerView to drawChild. In configure, it takes the wrapper from drawBuffer, swaps its canvas for EMPTY_CANVAS_PROVIDER, draws the child, and puts the original canvas back, all inside a catch for ClassCastException. Blend mode changes go through BlendModeMapper.toPorterDuffMode. Size changes are compared with Comparison.equal on the packed width/height long. The draw block is typed as DrawBlock.

Those dependencies now live under other names. The wrapper is GraphicsCanvas and its field is nativeCanvas. The Porter-Duff mapping is on BitmapConfigs, and the long comparison is on LongUtils. The draw block is a plain Kotlin Function1. The class should also declare LayoutConstraints as its interface. Java has no type aliases, so I could only keep the old names by adding forwarding shims. That would leave two types for one concept, and the casts would fail anyway. The cast in draw has to name the runtime class the owner passes in, or one of its supertypes, so updating the references directly is the only sound route.

The casts need care. The one in the draw path is not guarded, so if the owner ever hands over a canvas that is not a GraphicsCanvas it throws. The configure path swallows ClassCastException, so a mismatch there would fail silently and skip the measuring draw. I have to make sure the object in drawBuffer.wrapper really is a GraphicsCanvas. The swap and restore of nativeCanvas must stay symmetric, or the wrapper keeps pointing at the empty provider. Because configure still carries @Override while the class switches its interface to LayoutConstraints, I need to confirm that interface declares configure with the Function1 parameter. Otherwise the annotation stops compiling. The stale comment naming GraphicsLayer next to it also needs a look.

Beyond this file, anything that stores or passes this layer as a GraphicsLayer probably needs updating to the new interface. The code that invokes drawBlock, outside these hunks, has to call it as a Function1. Callers that passed a DrawBlock implementation will need to supply a function instead. I also need to check that BitmapConfigs.toPorterDuffMode and LongUtils.equal keep the old semantics.

Tests should pin down four things. Drawing into a hardware-accelerated GraphicsCanvas reaches drawChild, and a non-accelerated one does not. After configure, the wrapper's nativeCanvas is the original canvas again. Setting a blend mode installs the expected xfermode and reapplies the layer type. A size change with clipToOutline set marks clipDirty, while setting an identical packed size leaves it alone.